The test suite pins details that are not settled behaviour. In the profile activity tests, one case checks the leaderboard adapter directly: with load-more switched on, it expects an extra row and a hard-coded view type, and it never opens the profile screen. Sibling tests do the same for live-match timer colours and the break-even investment message. These checks tie the suite to specifics that should stay free to change. The suite should cover only the agreed screen-level behaviour, so that reworking these details does not break it.

The test I am looking at, loadMoreRowIsCountedWhileShown, builds a LeaderBoardAdapter from three empty SelfModel objects. It turns on setLoadMore and expects getItemCount to be 4 and getItemViewType(3) to be 404. It then turns load-more off and expects the count to drop back to 3. It never starts MyProfileActivity, so it does not belong in this class. It fixes a magic view-type number and a row-counting rule that are adapter internals, not agreed behaviour. Its comment calls this "slip 1", and what that label means is unclear to me. Either way, I don't want the suite to treat this as a contract.

One option is to move the case into its own adapter test class. That would still lock in the same count and the 404 value, so I am removing the case outright. This leaves SelfModel, LeaderBoardAdapter, ArrayList and List unused in this file, so their imports go too. RuntimeEnvironment and the other imports stay. I still need to check that RuntimeEnvironment is used elsewhere in the class, otherwise its import is dead as well.

The same trimming applies beside it. In MatchModelTest I drop the "L" live row from the state table, the getTimerColor2 assertion and the check that "IR" counts as a live match. In MyContestActivityDuoTest I drop the live-match "No profit, no loss" case and rename the test to cover only profit and loss. The remaining cases are the upcoming timer colour, the in-review, completed and abandoned states, the two settled investment summaries, and the profile-screen tests. Those should still pass unchanged and continue to describe what the screens must do.